`hasManualLicenseActivity()` finds the manual-licence screen through a hard-coded class-name string. If that activity is renamed or moved, the check quietly returns false instead of failing at build time. The lookup should refer to the activity class itself, so refactoring tools and the compiler keep it correct.

Right now `TApplication` has two `isActivityRegistered` overloads. The `Class<?>` version only forwards `activity.getName()` to the `String` version. That version builds a `ComponentName(this, className)` and asks `getPackageManager().getActivityInfo(...)`, returning false on `NameNotFoundException`. `hasManualLicenseActivity()` calls the string overload with a literal for `com.milerio.android.activity.ManualLicense`. That literal is the weak point, because nothing ties it to the real class. I'll import `ManualLicense`, pass `ManualLicense.class`, and keep a single `Class<?>` overload that uses the `ComponentName(Context, Class)` constructor directly. That removes the string path entirely rather than leaving a second way in that invites more literals.

Removing the `String` overload is public API churn. Other callers in the project still need a look, and any that pass strings must switch to class literals. There is also a trade-off to check. A class reference means `ManualLicense` must be on the compile classpath for every build of this application. Before, only the manifest entry mattered. A test should confirm two things: the method returns true when the activity is declared in the manifest, and false for a class that exists but is not registered.